The order time picker dialog can crash when Android recreates it, for example after a configuration change or process death. It comes back without its selectable time range or its listener, and it dies reading an unassigned property. In that state it should simply close instead of crashing the app.

Today `selectableTimeRange` is a lateinit property that callers set before showing the dialog. The listener is likewise a plain field. Neither survives when the framework destroys and rebuilds the fragment. `onActivityCreated` calls `prepare()` and `initialize()` right away, and they probably read `selectableTimeRange`, so a recreated instance throws UninitializedPropertyAccessException. The doc comment even describes that crash as the contract. I could persist the range into arguments or saved state. But the listener can't be restored that way either, so a rebuilt dialog would still have no one to report to. Closing it is the honest outcome.

So I check `::selectableTimeRange.isInitialized` after `super.onActivityCreated` and return `dismiss()` when it is unset, skipping `prepare()` and `initialize()`. I also update the comment to describe this behaviour. A test should recreate the fragment without setting the range and assert that it is dismissed without throwing. The normal path, where the range is set, should still initialize as before.